The shared job card binding class is named NoteDetailBinding2. The name doesn't describe what it binds, which is a job card with a customer item and a job profile. It should carry a name that says it is the job card binding, so every adapter and view holder that uses it reads clearly.

JobListAdapter.createItemViewHolder inflates JobsLayouts.jobItemLayout through DataBindingUtil.inflate with attachToRoot false. It casts the result to NoteDetailBinding2 and hands it to JobItemViewHolder along with the itemClickListener. That abstract binding holds a MaterialCardView card, avatars and badges, and its setters take a Customer2 item and a Job profile. So it is really a job card, and the "note detail" name is misleading to anyone reading the adapters. I'm renaming the class rather than adding an alias subclass, so no second name is left behind.

The rename reaches several places. This adapter needs its import and cast updated. The customer JobItemAdapter, the groupie JobItem, ScheduleAdapter's ScheduleViewHolder, JobItemViewHolder, and the route timeline binding's card field and constructor all need the same treatment. Nothing changes in behaviour. The check is that everything compiles and that the job list still inflates and binds rows as it does now. Any layout or other code that still refers to the old name also needs a look.